WidgetDBHelper imports RxJava's Single under an unclear alias, Il1liI11ll1lIlIl_2, and uses that alias in the return type of getWidgetListByType. This makes the public signature hard to read and search for. It should use the plain Single name so callers and maintainers see the real type.

Right now WidgetDBHelper imports io.reactivex.rxjava3.core.Single under the alias Il1liI11ll1lIlIl_2, and getWidgetListByType declares its return type with that alias. The function still returns whatever dataSource?.getDao()?.findBySize(type) gives. The alias adds nothing: Single is not imported twice, so there is no name clash to avoid. It only hides the type from anyone reading the signature or grepping for Single usages. The same kind of aliasing shows up for Consumer in WallpaperCategoryPresenter and for SerializedName in WiEditUpInfo, so I'm cleaning these up across the module together.

The fix is to import Single directly and write Single<List<WidgetDBBean>>? in the signature. This changes no behavior, because a Kotlin import alias is only a compile-time name. I'll also drop the stray blank line after the import. I still need to check that no other code in this file uses the alias. Since this is a pure rename, the real check is that the module compiles; no new behavior needs a test.